The settings fragment's button field is misspelled as btnAyaralaraGit, while the layout id it binds to is btnAyarlaraGit. The field should be spelled correctly so it matches its view id. That keeps the code readable and searchable, in line with the naming cleanup going on in other fragments.

AyarlarFragment declares a Button field named btnAyaralaraGit, with an extra "a". In onViewCreated it binds that field with findViewById(R.id.btnAyarlaraGit) and attaches an OnClickListener to it. Behavior is fine, but a search for the id misses the field, and the misspelling reads like a different control. The fix is a plain rename of the field to btnAyarlaraGit. The layout id already has the right spelling, so I leave it alone rather than renaming the resource to fit the typo. The same kind of cleanup is happening in DepoSayimUstBilgiFragment, where a field is renamed to match its DepoSayim id.

Because the field is package-private, I still need to check whether anything else in the package refers to btnAyaralaraGit and update it too. Every use in this file is the declaration, the findViewById assignment and the setOnClickListener call, and all three need the new name. No logic changes. A test only needs to confirm that the fragment still inflates and that the button's click listener still fires.